When engine install or recognizer creation fails, or after the recognizer has been disposed, calling setEventListener on StrokesRecognizer throws, even though every other call quietly does nothing in those states. Callers should be able to call setEventListener in any state without crashing, consistent with the rest of the class.

Right now setEventListener calls mRecognizer.setEventListener directly, wrapping the listener in an EventListenerAdaptor bound to mHandler. There is no null check, as the existing comment admits. So when creation failed, and probably after dispose if that nulls mRecognizer, the call dereferences null. The class doc even lists setEventListener as the one exception to "quietly does nothing". That exception is a trap: callers probably set the listener right after construction, which is exactly when a failed install shows up.

I'll guard the call with a null check on mRecognizer, the same way the other methods probably do it, so a missing recognizer makes this a no-op. I could throw a clearer exception instead, but that breaks the contract the class advertises. I'll also update the class comment and the inline comment. A test should build the recognizer with creation failing, and also use one that has been disposed, then call setEventListener with a listener and confirm nothing throws.